The data store class behind the "active_concierge_list" store is called ConciergeDataStore. That name is vague and does not match the field names or the file it backs. It should be renamed to say it holds the active concierge list, so readers and DI wiring stay clear.

Right now the generic-sounding ConciergeDataStore is the thin LocalDataStore subclass that SwitchingProvider2 builds in case 52. It gets the application context, the "active_concierge_list" file name and the default prefs. Every consumer already names its field activeConciergeListDataStore: ConciergeRepository, UserRepositoryImpl and the activeConciergeListDataStoreProvider in ContextResources. Only the type name lags behind, and it could be mistaken for a store of Concierge models in general. Renaming the class to match what it stores is simpler than renaming all the fields to fit a vague type.

This is a pure rename. The constructor signature and the super call stay the same, so behavior does not change. In this file I need to update the import and the construction in case 52. The provider type in ContextResources, both repositories, and the ConciergeRepositoryTest and UserRepositoryUpdateUserTest constructions all have to follow. The existing tests only need to compile and pass unchanged. A search should confirm that no other reference to the old name is left.